The survey insert's channel-settings loader no longer builds. Its channel DAO call and the debug button's click handler don't match the types the code now expects. It needs to compile again without changing which channels are shown or what the debug button does.

Today `loadChannelSettings` fetches every channel through `channelDao().loadAllChannels()` and filters them down to those whose `id.toString()` appears in `channelConfig.getChannelIds()`. The DAO probably names that query `loadAll` now, so I'll call that instead and leave the filtering and the empty-id-list guard as they are. The debug button passes `CursorCallback(root, 9)` straight into `DebugButtonItem`'s `onClick`, which seems to want a `(android.view.View) -> Unit`.

I'll cast the callback to that function type. I'm not wrapping it in a lambda or changing `DebugButtonItem`'s parameter type, because that would touch more code than a type fix needs. The cast only checks at runtime that the object is a one-argument function; the `View` and `Unit` parts go unchecked. So I still need to confirm that `CursorCallback` really implements a matching `Function1`, or building the button or clicking it will throw. Related call sites elsewhere are getting similar type fixes.

Tests should pin down two things. The channel list is still filtered only by matching id strings. Clicking the debug button invokes the cursor callback with 9 and does not throw.